On the notification settings screen, the "play sound" checkbox does nothing lasting. Whatever the user ticks is lost: when the screen is reopened, the box is back in its default state, and the choice is never saved anywhere. The box should keep its state across visits like the other options there (volume, sound type, notification bar), so the user's sound preference is actually honoured.

In NotificationSettingsFragment, getValues restores the notification-bar checkbox from MainAppData, and the volume bar from PREF_NOTIFY_SOUND_VOLUME with a default of 50. It never touches m_play_sound_check. setValues takes an item code. Item 1 sets the display flag through MainAppData, 4 stores the spinner position in PREF_NOTIFY_SOUND_TYPE, and 5 stores the volume. There is no branch for the play-sound box, so its state is never written and never read back. I follow the existing pattern instead of adding a separate listener that writes preferences directly. I read PREF_NOTIFY_SOUND in getValues with a default of false, so nothing plays until the user opts in. I add an item 3 branch in setValues that stores m_play_sound_check.isChecked(), and I update the doc comment to list it.

I still need to check that the checkbox's change listener calls setValues(3, …). If it passes some other code, the write never happens. Setting the box in getValues could also fire that listener and write back the same value, which is harmless. Whatever plays the notification sound elsewhere should read the same key, so I need to confirm the spelling matches. A test should tick the box, recreate the fragment, and check that it comes back ticked. With nothing stored, the box should start unticked.